Many Koin definitions resolve one constructor dependency through the helper `com.telrofen.welcome_sdk.di.c_2.a(...)`, the only lookup that also gets the call-site parameters and casts the result. That name tells a reader nothing about what the call does. Give the helper a name that says it does a parameter-aware, type-checked get, and have every call site use it.

Right now `DashboardViewModelDefinition.invoke` gets `orderUseCase` by calling `c_2.a(s, "\$this\$viewModel", p, "it", OrderUseCase::class.java, null, null)` and casting the result. The other three dependencies come from plain `s.get(...)` by class. The same pattern shows up in CountryViewModel, TradingStateViewModel, CatalogViewModel, the SaveIdentityIdUseCase factory, TransferSendViewModel and other definitions. Each has one argument that receives the parameters holder and is then cast. Their comments already explain that a wrong type throws ClassCastException at the cast, yet `c_2.a` hides all of that behind a name that means nothing.

I'm going to rename the holder to `KoinDefinitionOutlines` and the method to `getChecked`. I'm not touching the argument list or the argument order, because the casts and the order of resolution have to stay exactly as they are. This file uses the fully qualified name, so I only update that reference. Other files import `c_2`, so in those I change the import and the call site. The comments that name `c_2.a` need the new name as well. The helper's own declaration changes too, and I still need to look for any other callers. After that, a simple build or resolution test should confirm that each view model still constructs and that a mismatched type still throws ClassCastException.